The class in feature.rss that the newswire pages use as their news service is called NewsSettings. The name suggests user preferences, and it clashes with the real settings object that NewsModule gets through getSettings().getNewsSettings(). Give the service a name that says what it is, so readers and callers stop mixing the two up.

In NewswirePanel, getNewsSettings() and the static getNewsSettingsOf() hand back the object from getNewsModule().getNewsService(). Its class is feature.rss.NewsSettings. The class comment says it makes the contract group of a page over the session's news, so it is a service and holds no settings. NewsModule also has a method that returns ClientContext's getSettings().getNewsSettings(). That means two unrelated things share one name, which is the whole problem. I'm renaming the class to NewswireService, which fits getNewsService().

This is a pure type rename. In this panel the return types of getNewsSettings and getNewsSettingsOf change, and so does the local in selectContracts. I'm leaving the method and variable names alone so the change stays small and behavior stays the same. Other places need the same edit: the class file itself, NewsModule's field and its lazy creation, NewsFilterCallback's import and local, and NewsContractGroupTest. Other references still need a search. There is nothing new to test. The existing group test only has to compile and pass against the new type.